The wall screen's reply handler still follows the old result-callback shape and imports the API error type from a package it is leaving. It should receive errors and successful data through the same error/success pair the other screen callbacks are moving to. Wall reloads, leaving the chat, sending and single-message loading must keep working.

WallCallback implements ResultCallback directly and imports ApiError from app.api. ApiError now lives in app.network, so that import has to follow it. The agenda callbacks, AgendaRateCallback and AgendaCallback, are moving to an onError/onSuccess interface in app.core. That interface extends ResultCallback and forwards deliverResult to onError and deliverData to onSuccess. Moving WallCallback to it keeps the screens consistent. I prefer this to leaving WallCallback on the bare interface because then two handler shapes would coexist.

Because the new interface still extends ResultCallback, callers that pass WallCallback where a ResultCallback is expected should keep compiling. RetryTask, for example, casts to WallCallback for deleteComment. The handler's error and data logic probably needs to move into onError and onSuccess, since those are abstract; I need to check that part of the file. A test should confirm that an ApiError reaches onError and that data reaches onSuccess for each type: 0 and 1 reload the wall, 2 reports leaving the chat, 3 sends a message, and any other value shows a single message.